GameOverPanel carries dead code. It builds a "best_meters_" key string that is never read, and showWarning copies the oilWarning field into a local that adds nothing. This clutters the game-over logic. The class should be tidied so nothing it does changes.

When the meters from the finished game strictly exceed GamePrefs.getBestMeter for the current stage, the code concatenates a key from the stage name and the meters divided by 1000. It then calls GamePrefs.updateBestMeter without using that key, so the string is computed and thrown away. In showWarning, a local OilWarningPanel shadows this.oilWarning only to reach warningText. Reading the field directly is equivalent, since nothing reassigns it inside the method. Deleting the local key and the shadow copy is the smallest correct fix. Wiring the key into preferences would change stored data, which is not wanted.

Behaviour must stay the same. The strict comparison still means equalling the best does not rewrite it, and unknown events still leave the previous warning text. Nearby views get a similar naming tidy-up, with alfaTextureAtlas becoming alphaAtlas. A test should check that the best meter updates only on a strictly greater result, and that DRIVE_DOWN still sets "DRIVE DOWN".